Redis key names such as the daily Okta client-id key, the namespace cursor prefix, the API-key hash and the lookup user id are hardcoded as string literals across several handlers and jobs. A typo or rename could silently break lookups. They should be defined once and shared.

PreLoginHandler builds its daily Okta key by concatenating the literal "_okta_client_id_" with LocalDate.now(). It then checks redisCacheManger for that key and reads the client id from it. The same pattern of inline literals appears in other files. The cursor updater, GetLastCursorHandler, LoginHandler and ExcelLookupUser each spell out their own key string. The cursor prefix even appears in five places, including a getKeys pattern and a substring length. I'm moving these into a shared GlobalConstants class. Keeping per-class private constants would still let prefixes drift between writer and reader.

The constant must hold exactly the old text, "_okta_client_id_", so that keys written before the change are still found on the same day. The date suffix and the 24h TTL behaviour don't change. The cursor TTL constant should equal one day in seconds, matching both the old Duration and the old 86400L, which already agreed. A test should pin the constant values to the old literals. In particular, it should check that the Okta key for today resolves to the old "_okta_client_id_" form.